On a fresh install, the first DatabaseHandler created copies the bundled database asset into place. That handler is then unusable. Queries such as getSmsMessage fail or return nothing until a second handler is made. A handler built on a first launch should answer queries immediately and return the same rows as a handler built after the file already exists.

Both DatabaseHandler constructors call checkdatabase() first. When it reports the file exists, they call opendatabase(). When it does not, they call createdatabase() to copy the asset and stop there, so db is never assigned on that path. The existing comment even says so. Any query made through that first instance therefore hits an unopened database. Whether that means a null reference or an error depends on how getSmsMessage uses db, which still needs a look. The simplest fix is to call opendatabase() right after createdatabase() in both constructors, so that both paths end with an open database. I update the comment to match. The alternative is opening lazily inside each query method, but that would touch every accessor. Opening in the constructor keeps the one invariant the existing branch already assumes.

The test must prove that the copy path is the one being exercised. It asserts that future.db does not exist in the Robolectric database directory before a handler is built. It then calls getSmsMessage(0) on a new handler and compares the count against the namedetail rows, read through the existing Db test helper ordered by id. The helper probably reads the asset independently.